The ride-ordering presenter, and several presenters across the food, rating, booking and places screens, refer to their subscription container and their main-thread scheduler through short, unclear type names such as b_2 and a_2.b(). Anyone reading the code has to guess which scheduler results are delivered on, and which container cleanup relies on. Each of these presenters should instead name the standard RxJava composite-subscription type and the standard Android main-thread scheduler directly, so the threading and lifetime of every request can be understood and checked at a glance. What the presenters do must not change.

Today OrderPresenter keeps its `subscriptions` field as a `b_2` and imports that type from `app.rx2`. Every request chain (loadNotRatedOrder, loadOrderById, loadServiceArea, loadCurrentOrders, order creation, cancellation, reorder, cancel reasons) passes `a_2.b()`, imported from `w9`, to `.p(...)`. Its partner is `.C(Schedulers.io())`. What b_2 and a_2 stand for is unclear from their names. The way the container is used, collecting each Subscription through `a(...)`, shows it is a composite of subscriptions. The place of `a_2.b()` in each chain shows it is the scheduler results are delivered on. GroupPresenter makes the mapping clearest: it calls `subscribeOn(Schedulers.io())` and `observeOn(a_2.b())` by their readable names. So `.p` is probably observeOn and `a_2.b()` is the Android main-thread scheduler.

The fix is to state those meanings in the types themselves. I'll declare the field as `rx.subscriptions.CompositeSubscription`, replace each `a_2.b()` with `AndroidSchedulers.mainThread()` from `rx.android.schedulers`, and swap the two imports. I'm not inventing a wrapper or helper for the scheduler. A project-local alias would just bring back the indirection I'm removing, and a reader of a presenter should see the stock RxAndroid call. The same holds for the container.

I'm deliberately leaving the chain calls (`.C`, `.p`, `.x`) and the container's `a(...)` as they are. Renaming those would be a wider change. It would also mix into this one a question I haven't settled: whether those short method names resolve the same way against the named types. The imports of `Subscription`, `Subscriber` and `Schedulers` stay as they are too. One thing still needs a look: `subscriptions.a(subscription)` has to compile and still mean "add" once the field's declared type is CompositeSubscription. If it doesn't, that call is the one spot I'll have to adjust.

There are two edge cases. First, several OrderPresenter chains call `.p(...)` before `.C(...)`, and others the reverse. I'm only renaming the scheduler argument, not reordering anything. Whatever delivery behaviour those chains have now, they keep. Second, not every container here is the RxJava 1 kind. In DeliveryLocationPresenter the geocoding container maps to `io.reactivex.disposables.CompositeDisposable`, the RxJava 2 type. So I'll match each field to the library its values actually come from, not blanket-replace one short name.

The same renaming has to happen consistently in the other presenters. That means ItemsPresenter, DeliveryLocationPresenter, CommentPresenter, RatingPresenter, GroupPresenter, FindPlacesPresenter, ItemOptionsPresenter and BookPresenter. Some of those spell the container as `ja.b_2` rather than the imported `b_2`. In the Java files that use fully qualified references inline, I'll keep them fully qualified rather than churn the imports. FindPlacesPresenter chains through `.b`, `.f` and `.e` rather than `.p`, `.C` and `.x`, so only the scheduler argument changes there. Other files probably use the same names too and should get the same treatment. Any leftover `w9.a_2` or `app.rx2.b_2` reference still needs a look.

Behaviour should be identical, so the tests are mostly regression checks. A presenter test should override the main-thread scheduler through RxAndroid's plugin hook (probably already the pattern, if any presenter tests exist). It should then confirm that, for example, loadOrderById delivers its result to the view on that scheduler. That pins down the scheduler mapping. It should also check that the presenter's teardown unsubscribes everything it added to the composite, so a late result after detach never reaches the view.